The update-check flow in MyCenterActivity picks its prompt by comparing the network type against bare integers (0, 1, 2, 3). No one reading it can tell which value means mobile data and which means Wi-Fi. The same literals appear in the welcome and version-update screens. The checks should say which connection type each branch handles, with no change in behaviour.

In MyCenterActivity, once a newer version is known, the code branches on `types`. Values 2, 3 or 0 lead to the dialog whose comment says it is for a non-Wi-Fi connection, and 1 leads to the Wi-Fi dialog. These numbers are the values Android's ConnectivityManager uses: TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_MOBILE_MMS is 2 and TYPE_MOBILE_SUPL is 3. I am replacing each literal with its named constant and importing android.net.ConnectivityManager. The compiled comparisons stay identical. I am not restructuring the branches into a switch or an "is mobile" helper, because I want a purely mechanical rename that is easy to review.

WellcomeActivity and VersionUpDateActivity repeat the same comparisons, so they get the same edit. VersionUpDateActivity also needs the import, and WellcomeActivity needs it too unless it already has one, which I still have to check. Other type values, such as TYPE_MOBILE_DUN or no network at all, still match neither branch, as before. This is a behaviour-preserving cleanup, so a test only needs to confirm that 0, 2 and 3 still produce the mobile dialog and 1 still produces the Wi-Fi dialog.